The main screen has six bottom tabs: home, category, filter, new arrivals, cart and mine. Today every tab opens the same empty placeholder page, so none of them shows its real content. Each tab should open its own page, so the app can actually be used.

In MainActivity, newTab(int index) ignores its index and returns a plain BaseFragment for every tab. The class comment says the six tabs keep their pages after switching away, so the caching and switching probably already work. The only gap is that the cached page is the same blank fragment every time. The project already has dedicated fragment classes in the fragment package: HomeFragment, CateryFragment, SearchFragment, NewFragment, GwucheFragment and PersonFragment. I switch on the index and return one of these in tab order, so home, category, filter, new arrivals, cart and then mine. The BaseFragment import is no longer needed, and I import the six classes instead.

I map the last tab with default rather than case 5. That way an unexpected index still yields a page and never null. I should still check how the RadioGroup checked id is turned into the index, to be sure 0 through 5 matches the button order. A test should select each radio button and check that the shown fragment has the expected class. It should also check that returning to a tab reuses the same instance rather than creating a new one.